Entity pages built from the session graph cannot get the player's state or the media session. Today the session's core hands them nothing, because the core is not running yet when the graph is built. The page's other playlist and playback parts are also left unset. Pages should receive a working player state and media session once the core is up, and they should get a defined empty value for the parts the session cannot supply.

In the session graph, the entity pages' PlayRequestFactory parts come from the core component. At the time ServiceGraph is constructed the session's core is not yet running, so playerState and mediaSession on CoreComponent stay null. Calling playerState() or mediaSession() just returns that null. I can't assign the values eagerly because the transport and the playback manager don't exist yet. So I'm giving the core makers, and playerState() and mediaSession() build the value on first read and then keep it. The player state is the session source's transport, cast to PlayerStateSource, and the media session comes from createPlaybackManager. A lazy maker is better than rewiring construction order, because the core's start is outside the graph's control.

The playlist uri keys, loader, editor, syncer, metadata, key-loading session and playback navigator have no single object a page could hold: each is either made per call or has no maker in the tree. As far as I know the page body reads none of them, so their providers return null. A test should cover three things. First, playerState() and mediaSession() call their maker once, only after the core runs, and return the same instance afterwards. Second, both getters still return null when no maker is set. Third, pages still build with the null providers.